The answer-page tests leak state from one test to the next. Each test should behave as if the app had just started in a new process. Today some statics the app holds for the whole life of the process survive between tests: which home page was last showing, and the dialog it believes is currently open. A test's outcome can then depend on what ran before it. Separately, tests that show the home screen by hand repeat the same show-and-make-visible steps and do not close that screen at the end. Test order should not matter, and showing home should be one consistent step.

Right now the abstract support class resets only ClickFilter's two tap timestamps before each test. The others are left alone: HomeActivity's static currentPageIndex and DialogHelper.currentDialog keep whatever the previous test left in them. A test that switches to another page can make the next test's home open on that page. A test that leaves a dialog in DialogHelper.currentDialog can make the next one treat a dead dialog as still showing. Under Robolectric the process is not restarted between tests, so anything static carries over unless it is cleared by hand.

I'll widen the before-test hook into a general "new process" reset. It clears the ClickFilter timestamps as before, sets currentPageIndex to 0 through ReflectionHelpers, and nulls DialogHelper.currentDialog directly. Resetting these statics is more reliable than hoping each test puts things back. I'm also resetting currentPageIndex in the after hook. The opened activities' pause, stop and destroy can still run posted work, which might write the index again while things shut down. So after tearing them down I settle for 100 and then zero the index a second time. That way the teardown of one test does not bleed into the next, even if the before hook were ever skipped or reordered.

The second problem is how home gets shown. home() is static and calls startHome, then appVisible. Several tests instead call show(HomeActivity, intent) plus appVisible directly. Screens shown that way are probably not in the opened list, so closeOpened never pauses or destroys them, and their timers and players may keep running into later tests. I'll add an instance helper, openHome, that builds the HomeActivity intent from RuntimeEnvironment.getApplication() and goes through open, so the screen gets tracked and closed. home() becomes an instance method that calls loginAsTourist and then openHome before dismissing the first-run dialogs. It has to stop being static because open uses the instance's opened list; any static callers of home() still need a look. I'm assuming startHome was essentially loginAsTourist plus show, which is probably worth confirming. The new-UI test already calls appVisible after startHome, and open seems to cover that role.

Other test classes change with this. The quiz test's offline case, the lucky-rewards "next start" case and the new-UI tests drop their hand-written show-and-visible pairs and call openHome, after loginAsTourist where a fresh start is meant. Their now-unused Intent and RuntimeEnvironment imports go, and this support class gains imports for RuntimeEnvironment and DialogHelper. I'll also reword a few doc comments: the reset hook, open's note that closing stops timers, players and listeners, and texts(), which returns each text in brackets in order.

To pin this down, two checks. A test that moves home to a non-zero page and leaves a dialog open should be followed by a test that still opens on page 0 and sees no stale dialog. Running the answer-page tests in different orders should give the same results.